The new-match screen misbehaves when Android recreates it, for example on a rotation. Each side can end up with stacked panes instead of one. The picked match date resets to today. When the screen is opened to continue a stored match, recreation adds the panes a second time. Opening it from Home's "Start match" when no match is stored starts a new match, but the screen still treats it as a continuation. The player form also needs the list of positions. Rotating mid-setup should keep everything the user has chosen and show exactly one pane per side.

In onCreate, the new-match branch decides whether to add a team selector to each side from savedInstanceState. On a first start, or when the saved LEFT_VISIBLE or RIGHT_VISIBLE value is "team", it adds a fresh SelectTeamFragment. The framework, however, already restores the fragments that were in new_match_left and new_match_right. So a side saved as "team" gets a second selector on top of the restored one. A side saved as "players" gets no added selector, and a later block replaces its restored pane. The stored-match branch has the same problem: transaction1 adds both panes unconditionally, so recreation doubles them.

The cleanest fix is to trust the framework's fragment restoration. The selectors are added only when savedInstanceState is null, and the stored-match transaction is committed only on a first start. The later "players" block then replaces the restored pane, not a freshly added one. I could instead remove the restored fragments and re-add them from the saved strings, but that throws away state the framework keeps for free, such as what the user typed. It would also still depend on LEFT_VISIBLE always being present, since its getString result is dereferenced directly.

Next is the date. matchDate is rebuilt from Calendar.getInstance on every onCreate, so a date picked before a rotation is lost. I'll add a MATCH_DATE key holding the time in millis and read it back when the bundle contains it. The containsKey guard keeps a bundle without the key on today's date instead of reading a default of zero. onSaveInstanceState needs to write this key, and I still need to check where that method lives and that it runs for the new-match path.

The branch runs when isNewMatch is true or oldMatch is null. In the second case isNewMatch stays false, even though a new match is being created. That probably makes the later "players" restore block, which requires isNewMatch, skip on recreation, and it makes the started activity receive IS_NEW_MATCH false. Setting isNewMatch to true inside the branch makes the flag match reality. Positions are also loaded from FullDataBundle in onCreate, so the player form can be handed them. Without that load the field is probably null when the form's arguments are built.

For tests, I'll add three to NewMatchActivityTest. The first opens the screen with IS_NEW_MATCH false and no stored match, picks both teams, and presses "Start match". It asserts that the next activity gets IS_NEW_MATCH true and that the home team was stored. It then builds the screen for that now-stored match with an ActivityController, recreates it, and asserts that each side's ViewGroup has exactly one child. This covers the double commit in the stored-match branch.

The second test picks a date and one team, recreates the screen, and idles the looper. It checks that the date field reads "2020/03/07", that each side has one pane, and that the left pane still shows "Lions HC". The third test taps select_player_add after picking a team and checks that the EditPlayerFragment in new_match_edting_zone received the positions list under LoginActivity.POSITIONS. Counting the container's children is what catches stacked fragments, so I'll use a small panes() helper for that.